The super bottom sheet dialog fragment looks up its theme attributes and fallback defaults through bare numbers, not named resource references. These cover translucency, background, height, dim, corner radius, status bar colour, full height, cancel behaviour, dragging, tablet width and peek height. The numbers mean nothing to a reader, and they only match while the generated resource table happens to assign the same values. After any resource change they can silently point at the wrong attribute, or at nothing, and the sheet then misbehaves or crashes. Each lookup should name the resource it means, and behaviour should stay the same.

Right now every lookup in this fragment goes through a literal integer. In onCreateDialog, resolveAttr is called with one number to decide translucency. Another number supplies the boolean fallback, and a third picks the dialog style for SheetDialog. getBackgroundColor, getSheetHeight, the setup block that fills dimAmount, cornerRadius, statusBarColor, fullHeight, cancelable, cancelableOnTouchOutside and draggable, the tablet window width and the peek height computation all follow the same pattern. The logic is simple: if resolveAttr returns something other than -1, the themed resource is used; otherwise a built-in default is used. But I can't tell which attribute or default a given number stands for without looking it up by hand.

The root problem is that these IDs are assigned by the resource compiler and are not stable. Any added or removed attr, bool, dimen, integer or style can renumber the table. The literals would then point at a different resource of possibly the wrong type, and getBoolean or getDimension would throw or return nonsense. The other classes touched alongside this one show the same issue with drawables, colours, strings and fonts, so this is a project-wide cleanup. In this file it means naming the superBottomSheet_* attrs, the super_bottom_sheet_* bools, dimens and integer, the SuperBottomSheetTranslucent style, and colorPrimaryDark for the status bar fallback.

I'll swap each literal for its R reference at the same call site and keep the surrounding control flow exactly as it is. I considered pulling the repeated "resolve attr, else fall back to default" pattern into a helper, since the code nearly begs for it. But that changes structure, and the goal here is a behaviour-neutral rename that is easy to check line against line. The -1 sentinel, the Color.WHITE fallback in getBackgroundColor, and the way dim is read through getValue into a TypedValue and then getFloat all stay untouched. So does the tablet-portrait check that applies the fixed width.

The mapping itself is where mistakes could hide. Each number has to go to a resource of the same kind the call expects. That means bools for getBoolean, dimens for getDimension and getDimensionPixelSize, and the integer for getInteger. The dim value goes through getValue, so it has to stay a dimen holding a float. The status bar fallback resolves colorPrimaryDark as a theme attribute and then feeds the result to ContextCompat.getColor. If the app theme doesn't define it, resolveAttr probably returns -1 and getColor would fail. That path exists today too, so I'm leaving it alone, but the attr reference needs to come from the R class that actually declares it.

This file also has to see the right R class. The other classes pull in com.example.qalby_kotlin_v2.R explicitly. I still need to check whether this fragment's package already resolves R or needs that same import. I also need to confirm that every named resource exists in the values files under exactly these names. That includes the superBottomSheet_* attrs in the attrs declaration, and that the style name matches what the theme defines.

For testing, I want a theme with none of the superBottomSheet attributes set. It should yield the built-in defaults for translucency, sheet height, dim, corner radius, full height, cancel flags, draggable and peek height, and a white background. A second theme that sets each attribute should show that the themed value wins. On a tablet-sized portrait configuration, the window and the sheet container should take the super_bottom_sheet_width dimension. Those checks keep the mapping honest even if the resource table gets renumbered.